When a press-and-hold on the speed buttons in the article reader is cancelled rather than released, for example because a parent view takes over the gesture, the rate keeps climbing on its own. A cancelled press should step the rate once and then stop, like a normal tap. Later presses should keep working.

The touch listener on the rate buttons starts a press on ACTION_DOWN. It creates mHandler, applies one step at once and posts mAction after 100 ms. mAction reposts itself every 100 ms for as long as mHandler is non-null. Only ACTION_UP removes the callback and nulls mHandler. ACTION_CANCEL falls through untouched, so a cancelled gesture leaves the repeat loop running forever and leaves mHandler set. I want ACTION_CANCEL to end the press exactly the way ACTION_UP does, so I'll add it as a fall-through case to the same branch. That reuses the existing teardown and the guard that returns early when mHandler is null. I'll also update the comments that say only ACTION_UP ends the loop.

The test should send DOWN then CANCEL to rateImageMaximum and idle the main looper for a second. The progress should rise by exactly one. A following tap should add exactly one more, which proves the press state was cleared and not left stale.